The online course overview's presenter, view contract and layout binding all carry the name "CallaTra", which says nothing about what they do. Anyone reading OnlineBatchDetailActivity, or looking for the code behind the online course overview screen, cannot tell from the name that these types belong to it. The binding class also does not match the fragment_online_overview layout it holds references for. Rename these pieces so their names describe the online course overview and line up with the layout. The activity should keep working exactly as it does today.

OnlineBatchDetailActivity implements CallaTraView and CourseOverviewView. It injects a CallaTraPresenterImpl<CallaTraView> as its main presenter and inflates a CallaTraBinding in onCreate before injecting and attaching itself. Those three names are the only visible link between this screen and its presenter and layout, and none of them says "online overview". The binding's own doc comment says it holds the views of the fragment_online_overview layout. So the type names are the problem, not the behaviour.

The fix is a plain rename across the related types. The view contract becomes OnlineOverviewView, the presenter interface becomes OnlineOverviewPresenter, the implementation becomes OnlineOverviewPresenterImpl, and the binding becomes FragmentOnlineOverviewBinding, which matches how a binding is normally named after its layout. I considered keeping CallaTra as an alias or adding a wrapper, but that would keep the confusing name alive. Since every caller can be updated at once, a clean rename is simpler. Inside the binding class, the constructor, inflate, bind and the `new` expression all take the new name. Field order and lookup logic stay as they are, so the positional constructor arguments are not disturbed.

In this activity, the imports, the implemented interface list, the injected presenter's type arguments, the binding field's type and the inflate call all need updating. The claim object's comment says the rest of the checkout "runs through CallaTra", so it should name OnlineOverviewPresenterImpl instead, or the comment will point at something that no longer exists. CoursePurchasePresenter, CoursePurchaseView and the CourseOverviewView-side presenter are left alone.

activityComponent.injectOnlineBatchDetailActivity(this) depends on Dagger resolving the new presenter type. The constructor keeps its @Inject annotation, so that should still work, but I still need to check the component and any module bindings. Other screens that use CallaTraView, the CallaTra presenters or CallaTraBinding also need a search, as do layout tools-context references. There is no behaviour to test beyond compiling. A smoke check should open the activity, confirm the binding inflates and the presenter attaches, and confirm that applying a coupon still reaches presenter.applyCoupon.